Screens across the app import the same picture selector helper under different local aliases, such as PhotoSelectHelper in BindWxActivity and MediaPicker or ImageSelectHelper elsewhere. The same class then appears under several names, which makes code harder to search and read. Every call site should use the class's real name.

BindWxActivity imports picture.PictureSelectorHelper under the alias PhotoSelectHelper. It calls open and implements PictureSelectCallback through that alias. Other activities alias the same class as MediaPicker, ImageSelectHelper or PictureSelectHelper. Some also alias unrelated classes, such as PermissionOptions as PermissionInterceptor and ResultCallback as ApiCallback. Nothing in these files needs the aliases, since they cover no name clash. A grep for PictureSelectorHelper misses every aliased call site.

So I drop the alias from the import and write PictureSelectorHelper at each use, both the method call and the nested callback type. I don't introduce a new shared alias, because one is still indirection that readers have to decode. The change is only a rename, so behaviour stays the same. The compiler is the real test: any leftover use of an old alias fails the build. I still need to check that no file imports another class that is also called PictureSelectorHelper.